On the assistant selection screen, changes I make to the checked assistants don't survive leaving and coming back. If I uncheck an assistant, switch away, and return, it shows as checked again. This happens both when picking assistants for a new bag, where the saved draft selection comes back, and when editing an existing bag, where its stored assistants come back. The screen should show the stored selection when it first opens, and after that keep whatever I've changed until I press done.

Right now `onResume` fills `selectedIds` from storage every time it runs, before the views are bound. In the draft path it splits the `PrefKey.SelectedAssistants` text on commas and adds each integer id. In the existing-bag path it queries `BagAssistants` for `bagId` and adds every row. Both only add to the set and never remove from it. So anything the user unchecked gets added back on the next resume, and the bound views show it as checked. The bag-path cursor is also never closed.

My fix is a `storedSelectionLoaded` field on the fragment. Both loads run only while it is false, and it becomes true right after the done button's enabled state is computed, before the list is reset to the top. I considered clearing `selectedIds` before each reload, but that would still throw away the user's changes. Moving the loading into a creation callback would mean restructuring the code, which now relies on the ids being in place before the views bind on resume. A flag keeps the existing ordering. Because the flag is an instance field, a fresh fragment starts out false, just like its empty `selectedIds`, so it still loads the stored data. In the bag path I still run the query but skip reading the rows. I'll close the cursor unconditionally, which also fixes the leak.

A test should resume the fragment, uncheck a stored assistant, pause it, resume it again, and assert that the assistant stays unchecked and the done button's state matches. It should cover both the draft path and the bag path. A shared leave-and-return test helper exists, and it is probably worth reusing here.